In NFXG mode, picking a default order kind in settings writes the in-memory value into the TZP order-kinds field. The stored "nfxgDefaultOrderKinds" preference is correct, but the live user settings disagree with it until reload. NFXG should keep its own in-memory value.

In the NFXG branch of OrderKindsClickListener, the handler persists "2" or "1" under "nfxgDefaultOrderKinds". Before that, it calls ATradeApp.userSettings.setTzpDefaultOrderKinds with the same value. That overwrites the TZP setting and leaves NFXG's in-memory value unset. The comment there even says NFXG has its own key, so only the in-memory call is wrong. I probably cannot route this through an existing setter, because UserSettings has no NFXG order-kinds field. Adding an nfxgDefaultOrderKinds field and a setter is the clean fix, and both branches then call it. The StartPageClickListener has the same mix-up for TZP and NFXG, and it also writes the JQ start page in every mode. It needs matching per-mode setters and fields, and I am changing that alongside.

The early-return path, where access$3000 runs, still writes nothing, and the stored keys stay as they are. A test should choose each option in NFXG mode and assert three things. The NFXG in-memory value matches the stored preference. The TZP value is left untouched. The equivalent holds for the start-page choices in each mode.